The payment-id holder in PaymentIdSubjects exposes its subject through the unclear kotlinx flow names b0 and r0.a, and the field carries no element type. Readers can't tell it is a mutable state flow of a nullable transaction id. It should use the readable, typed flow API.

Right now PaymentIdSubjects declares subject as a raw b0 built with r0.a(null). From the comment and from the sibling view models, which build their flows the same way, I take b0 to be the mutable state flow type and r0.a its factory. That is probably right, but I still need to confirm it against the kotlinx version on the classpath. Because the field is untyped, any collector has to cast whatever it reads. I'll switch it to MutableStateFlow<String> created through StateFlowKt.MutableStateFlow(null). That matches how LifecycleStateHolder is gaining a type argument and the pay view models are moving to the real names.

The starting value stays null, so readers must still accept null until an id is published. The Javadoc already says this. In Java the generic is only a compile-time hint, so behaviour should not change. Callers that cast the value or refer to b0 will need a look. A test should check that subject begins as null and gives back the string that was set.